The list adapter has a few rough spots that make it harder to read than it needs to be. The alphabetical comparator uses clumsy lambda parameter names. The filter listener carries a redundant cast. The section-visibility setter takes a parameter named only "b". I want these cleaned up so the class reads clearly. Sorting, filtering and section behaviour should stay exactly the same.

In inAlphabeticOrder the second comparison is a lambda whose parameters are named item11 and item22. Beside the enclosing item1 and item2 those names are easy to misread, so I'll rename them to a and b. The comparison still goes through collator.compare on title(), and topmostItemsFirst still runs first, so ordering doesn't change. In the filter setup, the listener is declared as Fn.VoidUnary<List<ListItem>> and the lambda is also explicitly cast to that same type. The declaration already gives the lambda its target type, so the cast is noise and I'll drop it. The body stays the same: assign items, reindex sectionIndexer, call notifyDataSetChanged. unfilteredItems is still left alone, as the comment there says.

setSectionVisibility(boolean b) gets its parameter renamed to visible. That name is local to the method, so callers need no change. None of this alters behaviour, and a test only needs to pin down that outcome. Topmost items should still sort first with ties broken by collated title. A filter result should still replace items and refresh the index. Toggling section visibility should still set sectionVisible.